The network-error message formatter is used by repositories and moment actions across the app, yet it sits inside the membership push-config helper. Unrelated code therefore has to depend on push configuration just to format an error. It should live in a general utility location.

Right now ProfileRepository builds its failure messages with PushConfigHelper.formatException("网络请求失败", e) in two catch blocks. The same call appears in the moment actions (like, report, delete, create, detail, mark-as-read, interactions, friends' moments) and in OrderRepository, SystemConfigRepository, UpdateProfileLambda and FetchReportsLambda. Every one of them imports app.membership.PushConfigHelper only for this formatter, which couples network-error handling to push configuration. I'll make it a top-level function, app.util.formatException, and have every caller import it directly. I'll keep the same name and the (prefix, exception) signature so call sites change very little. Wrapping it in another object would just move the same coupling somewhere else.

The formatting logic must not change. The callers' comments describe the behaviour: failures hold only the formatted text, and the original exception is not attached as the cause. Whether PushConfigHelper itself still calls the formatter, or keeps a copy, needs a look before I delete anything there. A test should assert that the output for a given prefix and exception is identical before and after the move.